Several identifiers across the codebase are misspelled: dialog fields read "Dailog", a singleton field reads "INSANCE", and a helper is called "hasOngoignTask". The names should be spelled correctly so the code is easier to read, search and maintain. No behaviour should change.

In EditSessionFragment the field durationPickerDailog holds the AlertDialog built in two places. Each place assigns builder.create() to it and then calls show(). The name is only a typo. The same misspelling appears in CreateSessionFragment's durationPickerDailog and in BaseListFragment's moveDailog. ChronoNotificationManager has a static field INSANCE that getInstance returns, and Project has a private hasOngoignTask. I want to fix all of these in one sweep rather than leave the style uneven from file to file.

This is a pure rename, so the only risk is a missed reference. Each name has to change at its declaration and at every place it is used. The dialog fields have package-level access. Other classes in the package, or generated annotation code, might touch them, so I'll search the project to be sure every use is updated. The check is simply that everything compiles and the dialogs still open as before. No new test is needed beyond that.